Tests that tap a RecyclerView row have no single shared helper. Some import it from QuesitionJobsTest, others use one reached through JobScreens and pass a puzzling third argument of 0 for "the row itself". One common tap-a-row helper should serve every test.

Right now QuesitionJobsTest owns two click overloads. The two-argument one taps the row at an adapter position, and the three-argument one taps a child id inside that row, with View.NO_ID meaning the row. Several activity and question tests import these from that test class. This test, like the other JobScreens subclasses, calls click(list, position, 0) unqualified, which probably resolves to a separate helper in JobScreens. That reads oddly, because 0 is not NO_ID. I want one helper living in AppTestSupport, next to settle, so no test depends on another test class.

I'll move both overloads there unchanged: scrollToPosition, settle, findViewHolderForAdapterPosition, performClick, settle. Then I'll drop them from QuesitionJobsTest and repoint every importer. Row taps in this test become click(list, position). Any click member inherited from JobScreens would shadow the static import, so that copy probably has to go as well. The address picker test should still pick the first address and show "阿一  13900019001".